The intent-launching helpers in Router hold throwaway locals: a parsed Uri in callPhone and a message string in each "Not Found" catch block. These only add clutter. Inline them so the helpers are easier to read. Behaviour must stay exactly the same.

Right now callPhone builds an ACTION_DIAL intent, parses the url into a local Uri, and then passes that local to setData. When startActivity throws ActivityNotFoundException, it assigns "Dialer Not Found" to a local String and hands that to ToastUtils.showShort. The two methods below do the same thing with "Telegram Not Found" and "GCash Not Found". None of these locals is used a second time, so they are pure noise.

I'll pass Uri.parse(url) straight into setData and the literal straight into showShort. I won't move the messages into shared constants or string resources. That would change where the text comes from and widen the scope beyond a cleanup. The messages, the exception handled and the ContextCompat.startActivity calls stay the same. Nothing else needs changing. A test, if wanted, should check that each missing-app case still shows the same toast text and that the dial intent carries the parsed url.